Several shared state fields in AppState carry names that do not match their use. brushStyle actually counts shown interstitials, and opacity holds the brightness seek bar value. These misleading names make the ad gating and brightness code hard to follow. Rename them so each field's name says what it holds.

In MainActivity, the progress dialog and interstitial are shown only when AppState.brushStyle equals 1. InterstitialAdListener increments that same field after it shows the ad and dismisses the dialog. So the field is really a count of shown interstitials, and its value of 1 acts as a "not yet shown" gate. Nothing about brush style is involved. Likewise opacity stores the brightness seek bar value, which AlphaSeekBarListener shifts down by 255 before passing it to applyBrightnessFilter. I'm renaming these fields to interstitialCounter and brightness rather than adding new fields with the right names, because a second field would let the old and new values drift apart.

Every reader and writer has to move together. That means the check in MainActivity along with its comment, the increment in the listener, the brightness reset and setProgress in SecondActivity, and the seek bar listener. The unclear dialog and int field names in SecondActivity are worth a look as well. HomeScreenTest resets the counter to 1 and expects 2 after one interstitial. It should keep pinning that down, and also that a second home screen has no progress dialog.